When a FileAgeCatAnalyzer is built with null categories, writing its results to XML fails because the category array is read without a check. It should instead produce a valid file age category document with empty category and totals values, so scans without configured age categories still get archived.

The constructor comment already says that with null categories no totals or cut-offs are allocated and addToCategory does nothing. writeResultsToXml, however, joins m_FileAgeCategories into a comma-separated string by looping up to m_FileAgeCategories.length, so a null array throws before anything useful is written. I would guard that loop condition itself with a null check. The loop then runs zero times and leaves the StringBuffer empty, which is how I want empty cats to be written. Wrapping the loop in an if would work too, but the condition is where the length is already read, so the guard fits there. I also need to update the constructor comment so it describes the new behavior.

The rest of writeResultsToXml probably reads the unallocated totals arrays in a similar way, so those need a look as well. A test should build the analyzer with null categories, write results for a FileSystemInfo, and assert that the archived fileagecat output contains access_totals with empty file_count_totals and file_byte_totals attributes.